Short receipts print with a long blank tail. A thermal bill, like one for a single tea, comes out at least as tall as a much longer bill instead of ending where its content ends. That wastes paper on every small sale. Each bill should be exactly as tall as its content.

Before the page loads, the WebView gets a provisional height of 600 density-scaled units. After load, the code measures the content height in CSS pixels. It then sets `lp.height` from that measurement and calls `setLayoutParams`, so that `view.draw` covers the whole bill. The document probably never reports a height shorter than the view it sits in. So any bill shorter than 600 CSS units measures as 600, and the page gets padded to that height.

I could clamp or correct the measurement afterwards. A simpler fix is to start the view small, at 40 units, and let it grow to the measured height. Long bills are unaffected, because they still measure past the view and get resized. Content shorter than 40 would still round up to 40, which is fine for a receipt. The comment about the provisional height needs updating to say why it is kept low. The test should pin down that a 200-unit bill at 80 mm produces a single 227×150 page, while the existing 1000-unit case still produces 227×750.